The statement screen, which creates and views summaries, drives its views through a helper whose type and method names are unreadable. Calls like c(...).j(...), a(...), b(false) and y() hide what the code does, including whether a line sets text, hides a view or attaches a click handler. The screen should use the view-query library's normal, readable API, and keep its current behaviour in both new and view modes. The header title and log line for the viewed staff member should use the helper that returns that person's name.

This activity keeps a viewFinder field of type com.a.a_2. It builds it in initLayout and uses it everywhere. Each call picks a view with c(id) and then calls one of several single-letter methods. From context, j takes View.GONE or View.VISIBLE, so it sets visibility. b(false) is called on each field once a report is displayed, so it disables them. y() is followed by toString().trim() when reading input, so it returns the text. a is overloaded: it gets a String in some places and `this` (an OnClickListener) in initCustomViews. That overload is the worst of it, because a reader cannot tell setting text from registering a click without checking the argument type.

The names are unclear, but the call pattern matches the fluent API of the Android view-query library. I plan to type the field as com.androidquery.AQuery and map each call to its real name: c to id, j to visibility, a(String) to text, a(listener) to clicked, b to enabled, and y to getText. Other places are moving the same way: MainHomeActivity's viewFinder, the holder in ClientListAdapter, and the finder in AddClientComplieActivity. So this screen should follow that convention. I am not adding a local wrapper with my own names. That would add a layer the other screens don't use, and it would keep two vocabularies for one library.

The overload needs the most care. In initListeners every a carries a string: today's date plus "总结", the dates, and the report fields. Those become text. In initCustomViews every a passes `this` for rbtnperson, rbtngroup, rbtnproject, tvstarttime, tvendtime and return_add, so those become clicked. If I mix them up, the screen will not compile, because text takes a CharSequence and clicked takes a listener. So I will go through each call site one at a time. The reads on the tvendtime branch and the return_add branch switch to getText().toString(). That keeps the "请选择" startsWith guard, and the trimmed title, dates, target, contents and percentage values, working as they do now.

One more call changes. The view branch sets the header to AppState.getUserInfo(beOperationUser) + "总结", and startLocation logs the same lookup under "name:". Both should call AppState.getStaffNameById, because the header is meant to show the staff member's name. I still need to confirm that helper returns a plain string for an id that is not found. Otherwise the title could show "null总结".

The branching does not change. A null report sets isNewStatement true, fills today's dates and hides the radio buttons by staff level: "3" hides group and project, "2" hides project, any other level shows all three. A non-null report hides sublayout, shows showUser, fills the fields, disables them and calls startLocation. showUserList still makes statement_img and statement_List visible before it fills the list. getText returns a CharSequence, and toString already follows it, so nothing changes there.

A test should open the screen in new mode and check the title field and both date fields hold today's values. It should also check which radio buttons appear for levels "3", "2" and any other level. In view mode it should check that the six fields show the report's values and are disabled, and that the header uses the staff name. Tapping the end date while it still shows the "请选择" prompt should show the toast and not the picker. Tapping return_add should read all six inputs trimmed.